The explore screen fragment calls single-letter methods such as g(), n(), z(), a(int), I(), and storeAdapter.d(), and it overrides methods named U(), V() and c(Bundle) instead of the standard lifecycle callbacks. It is unclear what these names refer to, and they do not match the AndroidX Fragment, AppCompat and RecyclerView APIs the class builds on. As a result, the screen is hard to read, hard to maintain, and may not compile or hook into the lifecycle correctly. Please use the standard framework names throughout, with no change in behaviour.

The fragment extends Fragment but talks to its host through short, opaque names, so I need to work out what each one means from how it is used. The no-argument g() goes wherever an Activity is needed. It is cast to AppCompatActivity, its getWindow() is called, and it supplies getSystemService, so it maps to getActivity(). n() is passed as the Context to ContextCompat.checkSelfPermission, so it maps to getContext(). z().getString(...) maps to getResources(). a(R.string.x) returns a string for showAlert, so it maps to getString(). I() guards UI work in both onPostExecute methods, so it maps to isAdded(). storeAdapter.d() runs right after setAdapter, so it maps to notifyDataSetChanged().

The overrides need the most care. U() and V() are marked @Override and only call super, and their placement fits onPause() and onResume(). c(Bundle) calls super and then g(true), which maps to onCreate(Bundle) with setHasOptionsMenu(true). This is why g cannot be renamed blindly: g() with no argument and g(boolean) are different methods, so each call has to be mapped by its arity. The chained g().g().e() in the back button handler maps to getActivity().getSupportFragmentManager().popBackStack(). Next to it, k().i() on the AppCompatActivity maps to getSupportActionBar().show().

I could add small helper wrappers or a base fragment that keeps the short names alive. That would keep callers unchanged but would keep the confusion too. The names themselves are the problem, so I am calling the framework methods directly. Each rename is one-to-one. The GridLayoutManager arguments stay as they are (span 1, orientation 0, not reversed), and so do the intent extras, the alert texts, and the fallback coordinates 3.053396 and 101.638271.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The code already calls the Activity accessor without null checks in hideKeyboard, onCreateView and the click listeners. The isAdded() guard in the two AsyncTask onPostExecute methods remains the only protection, and adding more null handling is outside this task. A closer look is needed on showGpsDialog and the permission result handler, which may run after the fragment has detached. I also need to make sure that renaming onPause, onResume and onCreate does not collide with any existing method in the class. For example, a second onCreate or a separate setHasOptionsMenu call elsewhere in the file would now conflict or double up, so I should check for that.

The same cleanup is needed in the sibling fragments. AddProgressFragment uses setArguments, beginTransaction, add, hide and addToBackStack. ReportAdminRemarkFragment uses onDestroy and needs its ImageLoader import and instance restored. ScanQrFragment uses getBackStackEntryCount, getBackStackEntryAt(0).getId() and the scanner's getResults(). Other files probably need the same treatment, and every caller of these fragments should still compile.

Testing should first confirm that the module compiles against the real libraries. After that, tests should pin down the following behaviour:
- onCreate enables the options menu.
- onPause and onResume are actually invoked by the lifecycle.
- The back button pops the back stack and shows the action bar.
- Tapping a category starts ActivityCategoryStore with its extras.
- Tapping a store starts ActivityStoreDetails with its extras.
- A denied location permission shows the alert and falls back to the default coordinates.
- The store list refreshes after each load.